The grid view class in app.countdown is named PlayerController, even though it does not control playback. It is a poster grid: it takes a column count, colours, an item list and focus handling. The misleading name makes the factories, focus helpers and state holders that create or store it hard to read. Rename it across the project so its name says what it is, with no change in behaviour.

GridViewFactory receives a Context, checks it is not null, constructs the grid, publishes it to viewHolderState, passes it to onReady, and then configures it, starting with setColumnCount(6). Its Javadoc and its field comments all call the object a PlayerController. Other code treats the same object as a grid as well. PosterRecyclerView holds it as gridView, FocusHighlightLambda looks up entry view holders by index, PaletteBinder pushes primary colours onto it, and FocusPostRunnable describes it as owning grid items. The only problem is the name: it suggests a playback controller when the object is a poster grid. Adding a wrapper or alias would keep the wrong name in use, so I'm renaming the class to PosterGridView.

The rename is purely mechanical. This factory needs its import, the local type in invoke and the comments that mention the class. The callers need the same edit: SeriesGridFactory, ScreenCallbackLambda, ProgramRefresher, the epg ui helpers, MovieBrowseContent.readStatus, the StateSetterLambda2 casts in cases 21 and 26, and probably more places I still need to search for. Where a cast targets the type, a missed rename means a compile error, so I'll search for every remaining PlayerController reference. Some local variables are also named playerController; renaming them is optional. A test should confirm that the factory publishes the view before configuring it and still sets six columns.